Role ids are hard-coded as bare strings ("1", "2", "4", "6", "7") across the registration screen, evaluation and qualification screens, the main fragment, the business info screen and the diary adapter. Nothing says which role each number means, and the registration screen's mapping does not follow image order, so it is easy to get wrong. Every role check should refer to named roles instead.

In the registration step, the onClick switch sets roleId by hand when an image is tapped. imgView_sjs gives "1" with changeItem(0), imgView_gz gives "4" with changeItem(1), imgView_jl gives "6" with changeItem(2), and imgView_cls gives "2" with changeItem(3). The comment admits that the ids do not follow image order. Other screens compare the stored "userInfo" roleId against the same literals. If one file has a typo or a drifted number, nothing catches it.

I'll make a shared AppRoles class in com.belvaro.config. It holds R_DESIGNER_TYPE, R_SHOP_TYPE, R_FOREMAN_TYPE, R_SUPERVISOR_TYPE and R_USER_TYPE, and each value must equal the current literal ("1", "2", "4", "6", "7"), or saved preferences and server data stop matching. Here each case should assign the named constant and keep its existing changeItem index. The comment should name the constants too. I'll keep the other call sites' equals() forms as they are, receiver side included, so null handling stays exactly the same. A test should assert that each constant's string value is unchanged, and that tapping each image yields the same roleId/index pair as before.